Stream stats leave out the state of the decode pipeline. They carry no frame buffer size, no decoder input or output fps, no video width and height, and no assembled-frame or duplicate-frame fps. Without these, stutter and latency caused by the codec and frame-rate policies cannot be diagnosed from reports. These values should be reported, and reset with the other stats.

StatsUnit already holds per-session numbers such as decodeTime, decodeStutter, recvFrameCVar and decodeFrameCVar. Its clear() zeroes them so a reused instance starts fresh. The new codec policy and fps policy, which take their tunables from OrangeProvider (buffer limits, codec frame delta, the low-render switch), produce state that nothing records today. I am adding plain public int fields to match the existing style: frameBufferSize, codecFps, codecOutFps, width, height, assembleFps and duplicateFps. The policies can write them directly, with no accessors or a nested object, which keeps StatsUnit a flat carrier like the rest of its fields.

Every new field has to be reset in clear(). Otherwise a reused unit would report a stale resolution or buffer size after a stream restart. The override that follows clear(), probably toString, should be checked to see whether these fields need to appear in it. The policies and the report code still need wiring so the fields get filled and sent. A test should fill all seven fields, call clear(), and assert that each one is zero.